Several places that start an alarm each build their own alarm event queue by hand. They do this in OnMyWayService (in onCreate and in raiseAlarm), in MapAlarmsActivity and in ValrtService, and each one hard-codes the handler path and the timestamp parameter. The photo upload queue in OnMyWayService also carries a literal upload path. This repetition makes the endpoint easy to change in one place and miss in another. Alarm queues should be created, and alarms started on them, in one shared way, and the endpoints should come from the app's central parameters.

Today OnMyWayService builds a JsonPostPacketSender on "/handler/SmartPanicsAlarmHandler" plus Util.getTimeStampParam(true) in onCreate and keeps the queue id. raiseAlarm then builds a second, separate sender and queue the same way. It passes that queue with getPacketid() to the five-argument startAlarmBackgroundService. The photo queue uses a literal "/rest/upload/new?..." path with getTimeStampParam(false). MapAlarmsActivity and ValrtService repeat the same alarm-queue lines nearly word for word. So every caller owns the endpoint string, and any change to it has to be made in five spots.

I'm putting the queue creation in RenvaTroApplication, next to the existing startAlarmBackgroundService and getPacketid. I'm also adding a three-argument overload there that creates the queue, starts the service and returns the queue id. MapAlarmsActivity needs that id back for sendEvent, and OnMyWayService can ignore it. I could instead have put a static helper in Util, or left each caller passing a sender. But the application object already holds the start logic and the packet id, so the overload reads naturally and removes the JsonPostPacketSender and SendPacketService imports from callers like ValrtService. raiseAlarm still gets a fresh queue distinct from the onCreate one, the same as today. The timestamp is still computed each time a queue is created, because the helper calls getTimeStampParam(true) on every call.

The endpoints now come from AppParams.REST_EVENTS and AppParams.REST_UPLOAD_FILES. I still need to check that those constants hold the paths the server expects for alarm events and uploads. If REST_EVENTS is a different route from the old handler path, that changes behaviour rather than just tidying. The photo-queue comment says it matches AlertaComposeActivity's picture upload, and I should check that the same constant is used there too. I also want to make sure nothing else still builds an alarm queue by hand.

A test should pin down four things. The three-argument startAlarmBackgroundService returns the same queue id it hands to the service. Each call yields a new queue. raiseAlarm still starts the service with Constants.SOS_TIMER and the configured delayed and restoration codes. Both queues in OnMyWayService are built on the AppParams endpoints.